Tapping a discharge summary that is not yet on the phone does nothing useful: the download never reaches the server, so the patient can only open summaries that already happen to be in the app's downloads folder. Fetching a summary should work against whatever server address the app is configured with, and when the download completes the summary should open in the records PDF viewer, stacked on the back stack, just as an already-downloaded file does. The test that covers this path should exercise the real download rather than planting the file beforehand.

In DischargeRecordsFragment, downloadFile builds its Uri by concatenating the quoted text "AppConstants.SERVER_DISCHARGE_PATH" with the id. Because the name sits inside quotes, no constant's value is ever read. The request goes to a nonsense address that is not a URL with any host, so DownloadManager cannot fetch it, and the completion that is meant to open the viewer never comes with a usable file. The id doubles as the local file name, which is what onFileSelected checks for. So the only branch that works today is the one where the file is already in the downloads directory.

The obvious fix suggested by the broken string is to drop the quotes and point at a full address kept in AppConstants. I would rather not bake a host into a compile-time constant. The app already keeps the configured server address in session preferences, so the URL should be SessionPrefs.getServerUrl() followed by a relative path and the file name. I keep only the relative part, "uploads/discharge_summary/", as a private static field, SERVER_DISCHARGE_PATH, next to the download fields, with a comment saying it sits under the configured address. That way a change of server needs no rebuild.

The joining of the parts is the edge case I most need to watch. The address I build assumes the stored server URL ends in a slash and the relative path does not begin with one. I still need to confirm how getServerUrl stores the value. The id goes in unchanged, so a file name with spaces or other odd characters is not escaped. That behaviour stays as it is now, and I'm not widening this change to cover it. The rest of downloadFile, including its destination and the id it remembers for the completion broadcast, I leave alone.

The existing test, dischargeFileOpensPdfViewer, writes an empty summary.pdf into the external downloads directory before tapping the row. That sidesteps the broken path entirely, which is probably why the bug went unnoticed. I'll rename it to dischargeFileDownloadsAndOpens and drive the real flow through Robolectric's ShadowDownloadManager. After the tap, it takes the last queued request and asserts that its Uri equals server.baseUrl() plus "uploads/discharge_summary/summary.pdf". Then it fetches that address from the fake server itself. To prove the bytes really came from the server, I add a title, "Knee surgery", to the seeded summary and assert that the body contains "Discharge summary Knee surgery by Dr. Rao". For that to hold, the fake server probably needs to serve generated discharge files at that path, which is a change elsewhere.

The test then plays the system's part. It writes the bytes to the request's destination, marks the request STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with the request id. It waits for PdfViewerFragment to be in R.id.content and checks that the back stack has exactly one entry. That pins down the correct address, the completion handling keyed on the download id, and the back-stack behaviour.